The Memory screen reports total RAM incorrectly on some devices. A device with exactly 1 GB, 2 GB or another whole-GB amount up to 6 GB, or with more than 6 GB, shows the raw MiB figure as gigabytes, so 8 GB of RAM appears as "8192 GB". Every amount should round up to a whole GB. For example, 8,192 MiB should show as "8 GB".

The free-RAM refresher on this screen also never stops. Each visit leaves another background thread running after the user leaves. Those threads should end once the screen is gone.

In `getTotalRam`, the MiB value is `mi.totalMem / 0x100000L`, and a chain of branches maps it to a GB figure. The first branch uses `totalRam < 1024`. Each later branch uses strict bounds on both ends, such as `totalRam > 1024 && totalRam < 2048`. So the exact values 1024, 2048, 3072, 4096, 5120 and 6144 match no branch. Anything above 6144 also matches none. In those cases the MiB number is printed with " GB" after it. I am making each upper bound inclusive so the exact multiples land in their own bucket. I am also adding a final case that rounds up with `(totalRam + 1023) / 1024`. I am keeping the existing branches rather than reducing everything to the ceiling formula. The first branch maps anything up to 1024, including a zero reading, to 1, and the plain formula would give 0 there. The javadoc needs updating to give 8,192 MiB as an example and to say "up to 1024 MiB" for the 1 GB case.

The free-RAM updater loop is `while (true)`, and the existing comment admits it has no exit. Once the fragment is detached, it keeps rewriting the row and sleeping indefinitely. Every new visit to the screen starts another such thread. I am making the loop run only while `getActivity()` is non-null and updating the comment to match.

Inside the loop, the UI post calls `getActivity()` twice: once to check it and once to call `runOnUiThread`. Because the fragment can detach between those two calls on another thread, the second call could return null. I am reading the activity once into a local `FragmentActivity`, which needs that import, and using the same reference for both the check and the post. A detach that happens during the sleep still skips that pass's UI update, and the next check of the loop condition then ends the thread. The network screen's updater thread has the same unbounded loop and double `getActivity()` call, so it gets the same treatment.

A test should record this screen's threads before opening Memory. After navigating away, it should check that the newly started ones finish within a bounded join. It should also pin the RAM label with a device reporting 8192 MiB and expect "Total RAM: 8 GB". The existing "4 GB" and free-RAM refresh expectations should keep holding.